Several cleaning tests repeat the same three steps: tap Speed up, wait for the Results screen, and wait for its percent counter to reach a given text. The copies have begun to drift, and one test checks the percent only after other assertions. I want this in one shared place so the tests stay consistent and are easier to read.

The same sequence appears in CleaningRulesTest and twice in CleaningFlowTest. Each copy clicks btSpeedUp on the current screen, calls waitForScreen for ResultsFragment, then calls waitFor until tvPercent matches a string. In one CleaningFlowTest case the percent wait sits after the file-existence and ActivityManager assertions rather than right after reaching Results. I'll add a static helper to TestDevice, beside waitForScreen, that runs all three steps and returns the Results view so callers can go on checking tvSize or adView. The percent text is a parameter because the expected values differ: 75% in the rules test and 100% in the flow tests.

TestDevice now needs the ResultsFragment import, and the two test classes drop theirs. Moving the percent wait earlier in the flow test means the later assertions run only after the counter has finished. That looks harmless, but I'll confirm those assertions still pass after the wait. cleanToResults can ignore the returned view. The existing tests are the check, since each should pass unchanged in behaviour.